The purchase tests mark orders paid through a helper that lives on the fake API server, so the server offers a way to turn an order into paid VIP time or coins with no confirmation from a pay service. That shortcut should not be part of the server. The tests should still settle orders the way a pay service confirmation would. Separately, the test for a book on limited offer should confirm the detail screen shows the countdown before the offer dialog opens.

Today PurchaseJobsTest calls server.markPaid(orderNo) twice, once after an Alipay order is left open and once after a coin recharge, to simulate payment made elsewhere. I want marking paid to live in a test-only static helper, Payments.markPaid(server, orderNo), in the server package, so that no route of the server can do it. It needs access to the server's store and API, which is probably why it sits in that package and not in the test class. Its behaviour has to match what the tests expect. It finds the unpaid order, sets it paid, extends VIP for rechargeType 4 (scaled by year when the product runs 12 months or more) or adds realpoint plus falsepoint coins, and records the trade. It returns false for an unknown or already paid order. Both call sites switch to the helper and import it. The old method on the server probably needs removing, but I still have to check whether any other caller uses it.

While I'm in this test I also pin the offer countdown. When BOOK_103 opens from home, R.id.text_day should read "2天" before the limited-time dialog is clicked. The other assertions stay as they are: the balance moving from 0 to 990 and the renewal button text.